The friend-invite adapter, and several search and friend-list screens alongside it, guard their parameters and platform return values with calls to a helper class named `k_2`, through one-letter methods `f`, `e` and `a`. Nobody reading these files can tell what each call checks or what it throws. The argument order is also backwards from the usual convention. These guards should use the standard Kotlin runtime null-check and equality helpers instead, so their intent is obvious. Which value is checked, under which name, and the equality result in `InviteListItem` must stay the same.

Today `FriendInviteAdapter` runs a guard at almost every entry point. `onBindViewHolder`, `onCreateViewHolder`, the section header binding, the `InviteViewHolder` constructor and the `InviteListItem` constructor all call `k_2.f("name", value)` on incoming parameters. They call `k_2.e("call(...)", value)` on results such as `LayoutInflater.from(...)`, `items.get(i)` and `context.getString(...)`. `equals` in `InviteListItem` compares `invitationModel` with `k_2.a`. From the call sites, `f` looks like a parameter null check and `e` looks like a null check on an expression's result. `a` is a null-tolerant equality. Why the class and methods carry these names is unclear. The names say nothing, so every reader has to rebuild that meaning before trusting the code around it.

The fix is to express each guard with the helper that says what it does. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I prefer these to hand-written `if (x == null) throw ...` blocks or `Objects.requireNonNull`. They are the calls Kotlin itself emits for these checks, so the messages keep their familiar form. They also need no new helper class of my own. I keep every guard in place, even ones that look redundant, such as `checkNotNullParameter(context, "context")` on a field. Dropping guards would be a behaviour change, and I am not making one here.

The trap is argument order. `k_2` takes the label first and the value second, while `Intrinsics` takes the value first and the label second. Each call has to be swapped carefully, because the value is sometimes a String, as with the `getString(...)` results, so a transposed call could still compile. Every label string must move over unchanged, including "itemView" in the `InviteViewHolder` constructor, where the Java variable is `view`, and "parent", where the variable is `viewGroup`. The label is what appears in the exception message, so it must still name the logical parameter. I should also check whether `k_2`'s methods throw the same exception types as `Intrinsics`. If they differ, any caller that catches them needs a look.

For `equals`, `invitationModel` really can be null. When bit 8 of the mask is set, the constructor assigns null to it. So the replacement has to be null-safe on both sides. `areEqual` is, and it falls back to `equals` otherwise. The `requestType` check stays after the default of `UNKNOWN` is applied, so a defaulted item never trips it.

The same cleanup applies beyond this file. `TagSearchFragment` imports `km.k_2`, so its import is replaced. `FriendRequestSectionAdapter` and `LocationSearchFragment` call it fully qualified as `km.k_2.f` and `km.k_2.e`, so they need a new `kotlin.jvm.internal.Intrinsics` import. I should search the project for any remaining `k_2` users before deciding whether the helper class itself can go. Other unclear helpers, such as `g1_2.v` for view lookup, are out of scope and stay as they are.

A test should pin down both sides of the swap and the equality. Passing null as the holder to `onBindViewHolder`, or as the parent to `onCreateViewHolder`, should fail with a message naming "holder" or "parent". Two `InviteListItem`s built with a null `invitationModel` should be equal. If only one side has a model, they should be unequal. Equal models on both sides should compare equal. A section item with `requestType` SENT should still show the requested-friend label, and any other type the received label.